The SDK version string "1.11.3009" is hardcoded in more than one place: the client initialization log and the device's getVersion(). The same goes for the field-trial names. Each version bump has to touch several files, and they can drift apart. The version should be defined once, and every place that reports it should use that one value.

Today the init log in VloudClient appends a literal "1.11.3009" after the field trials. VloudDevice.getVersion() returns the same literal on its own. Nothing ties the two together, so a release that updates one and misses the other would log a different version than the device reports. VloudSDKConfig has a similar problem with the field-trial prefixes, such as "Vloud-DegradationPreference/" and "WebRTC-MediaTekH264/". I'm putting these in the shared Common class in the util package as constants, with VERSION_NUMBER for the version. I'm not making one caller read the other, like having the client call VloudDevice.getVersion(). A plain constant avoids a dependency between unrelated classes.

Here in VloudClient, I need the Common import, and the log concatenation switches to Common.VERSION_NUMBER. The log format is otherwise unchanged. A test should check that getVersion() and the logged version match Common.VERSION_NUMBER. It should also check that getFieldTrials() still produces the same strings as before.